The "bookmarked, not at first page" check on bookmarkable content still asks the old `DownloadManager` singleton whether the volume is fully downloaded. The app now has a component-provided download status source, and this check should use it so it agrees with the rest of the app.

`isBookmarkedNotAtFirstPage` treats content as downloaded only when `DownloadManager.getInstance().getDownloadStatusForVolume(getId())` returns `DownloadStatus.COMPLETE`. After that it checks that a bookmark exists, that its chapter number is not -1, and that it is past the first chapter or past the first tag or progress point. This singleton lookup by id is probably the last use of `DownloadManager` in this class. I want to replace it with the download status publisher from the app component, `Application.getAppComponent().blockingDownloadStatusPublisher()`, asked for this content object and compared through `getQueueStatus()`.

The method is synchronous and returns a boolean, so I need the blocking variant of the publisher, not a subscription. The rest of the condition stays the same. Once the `DownloadManager` import is gone I also import `Bookmark`, which the file probably needs. I should check that `get(this)` gives back a non-null status for content that was never queued, because otherwise this check can throw. A test should cover three cases: a bookmark past chapter 0 with COMPLETE status returns true, the same bookmark with any other queue status returns false, and a first-page bookmark returns false.